Restoring a local backup leaves the alarms of the timers it replaces still scheduled, and it does not arm the timers that are running in the restored data. After a restore, only the restored running timers should ring, and the replaced ones should stay silent.

Today `copyDatabase` in BackAndRestoreData closes the app's database connection, copies the backup over it and reopens it. Nothing cancels the alarms of the timers that are about to vanish, so a replaced timer that was running can still fire. `reload` then calls `app.loadAllAlarmInfo()`, which probably only rebuilds the in-memory list and does not schedule anything for running timers. I cancel every current alarm with `new TimerManager(mContext).disenableAllAlarm()` before the connection closes, while the old rows can still be read. In `reload` I use `app.loadAlarmInfo(new TimerManager(mContext), mContext)`, the same path the app's start takes, so running timers are armed the way they are at launch rather than through a second copy of that logic. Whether that path handles a timer whose end time has already passed still needs a look.

The test starts Tea and backs up while it runs. It then resets Tea, and starts Eggs, which is not in the backup. After restore, Eggs's TRIGGER alarm must be gone, and Tea's must be scheduled again.